The page selector still calls helpers by their old names and through inherited members. Painting the soft-key boxes, rebuilding the title boxes and reading or clearing pending commands have moved to a shared component helper, and the font and frame-width getters have been renamed. The next/previous page methods are also badly named ("pickKind" moves to the next page) and private, so subclasses cannot turn pages. Please bring the page selector in line with the shared helpers and current getter names, and give the page-turning methods clear names that subclasses can call. Page turning, repeat timing and soft-key behaviour must stay as they are.

The page selector now reaches a group of UI helpers as if they were its own members. It calls paintBoxes and updateTitleBoxes, forces a title rebuild by setting widgets to null, checks commands with isCommand(n) and clears them with takeCommand(). Text is measured and drawn with getTextFont, getLabelFont and getHeaderFont, and the map width comes from getWidth2(1). The other classes changing alongside this one already use getSmallFont, getMenuFont, getWidth and static calls on shared classes such as TextDrawer and ComponentTree. So this class has to follow, or it will drift from them or stop compiling.

I will map each old call to its replacement and keep the behaviour. Box painting in both paint paths becomes ComponentTree.paintBoxes(g). The title rebuild after a page change becomes ComponentTree.lastTitle = null followed by ComponentTree.updateTitleBoxes(). Clearing lastTitle should be what makes the rebuild see a "changed" title, just as clearing widgets did before, so the page label still updates. I still need to confirm in the shared helper that updateTitleBoxes compares against lastTitle. Each isCommand check becomes ComponentTree.consumePendingCommand with the same index: 0 to turn a notes page or check targets, 2 to go back to the menu. Each takeCommand() becomes ComponentTree.pollPendingCommand(), which probably reads and clears the pending command so that a stale touch is thrown away when the screen is set up and after a page step.

For fonts I am keeping the role each one played, not guessing. The wrapped notes text moves to getSmallFont, and that covers both the wrap width and the linesPerPage height calculation, so wrapping and pagination stay consistent. The page label moves to getMenuFont for both its height and its drawing. The touch area above the soft-key strip uses getSkFont's height. The map width calls, including the one for slideX, switch to getWidth(1). getHeight(1) does not change.

I am renaming pickKind to nextPage and previousPage to prevPage, and making both protected final. Keeping them final stops subclasses from breaking the clamping, while protected lets the subclasses that drive page changes call them directly. The bodies stay as they are. nextPage increments and clamps to pageCount - 1, so holding next on the last page leaves the selection unchanged. prevPage clamps at 0. Both call updateSelection and reformat pageLabel from string 53 with the one-based page number. The key-repeat code in rebuildCells only needs the new names. The first press starts timer 8 with a 500 ms delay, and each repeat cuts the delay by 100 ms while it is above 100.

One thing to watch is that linesPerPage must stay non-zero, because lastPage divides by it. That depends on the small font's height plus 2 fitting within contentHeight2. The new font is probably the same one under a new name, but I should confirm it is not taller. I also need to check that subclasses and BaseScreen do not still call pickKind or previousPage, and that nothing else still sets widgets expecting it to trigger a rebuild.

Tests should check several things. Next on the last page and previous on the first page both leave the selection and label unchanged. After each step the title boxes rebuild with the new page number. A command left pending before setup does not turn a page. Command 0 advances the notes pages and closes the card after lastPage. Command 2, or keys 22, 20 or 19, returns to the menu through replaceTop(2). Holding a direction speeds up from 500 ms down to 100 ms between steps.